The ButtonProgress widget hides the meaning of its default colors behind a bare -1, explained only by comments about how -1 reads as an ARGB int. It also copies nullable Integer colors into temporary int locals before handing them to the progress drawable and the caption. This is cleanup, and behaviour must not change: a missing text color or progress tint still falls back to opaque white, and the color filter and caption color are applied exactly as they are now.

Right now the constructor reads android_textColor and android_progressTint from the styled attributes with -1 as the fallback. The text-color use carries a comment noting that -1 is 0xFFFFFFFF, which is opaque white. In setProgressColor and setTextColor, the Integer parameter is first checked for null and then copied into an int local (color, number) before being passed to setColorFilter or caption.setTextColor. Those locals only unbox the value. Java unboxes automatically at the call once null has been ruled out, so the copies add nothing.

I'll use Color.WHITE in both getColor calls and import android.graphics.Color. The constant has the same value as -1, so the result is bit-for-bit the same and the name explains itself. The text-color comment can then just say the fallback is opaque white. I'll pass progressColor and textColor straight to the calls inside their existing null checks. The MULTIPLY comment in setProgressColor still mentions white as -1, and that stays true.

The edge cases all stay put. A null styledAttributes still makes color null, which still throws the NullPointerException that the catch block handles. A null progress color or text color still skips the drawable and caption updates, and the field is still stored either way. A test should check that inflating without textColor or progressTint gives getTextColor and the progress color equal to Color.WHITE. It should also check that setting either one to null leaves the earlier caption color and drawable filter untouched.